ComponentRegistry builds four ProviderFactory kind 1 providers at indexes 0 to 3, but only the index 1 provider, exposed as secondProvider and trackerProvider, is ever read. firstProvider, serviceFactory and pagerFactory have no readers. They still keep their bindings in the build and still pull in types such as AppState, MainPresenter and EventTracker. The registry should set up only the provider that something reads. The unused bindings should be kept intact and easy to restore, so the DI graph shows what the app actually uses.

Today the ComponentRegistry constructor wraps indexes 0 and 1 of kind 1 in DoubleCheck.provider. It leaves indexes 2 and 3 as plain factories, so each get() on them would build a new MainPresenter or EventTracker. Nothing reads firstProvider, serviceFactory or pagerFactory. Only secondProvider does real work, and it is also exposed as trackerProvider for the screens' injection. The index 0, 2 and 3 branches in ProviderFactory.get() are live code only because these fields exist. Kind 0 has the same problem, since no component constructs it.

I could delete the three fields and their branches outright. But once a reader asks for them, they would be hard to put back exactly. So I am moving them, unchanged, into an abstract holder that is kept out of the build: the fields, the constructor lines that filled them, and the kind 0 and kind 1 branches. The registry then keeps only the secondProvider construction and the trackerProvider alias, with the same DoubleCheck wrapping as before.

ProviderFactory has to change with it. Kind 0 should throw AssertionError(index). Kind 1 keeps only index 1, and any other index throws AssertionError. I also update the class javadoc and the createRatingService comment. createRatingService stays in place, because it is public and may have other callers. That needs a look, though: its only known use was the parked index 2 branch.

AppComponent2 loses a few providers that look tied to these paths, such as trackerHolder, feedbackTracker and noOpHandler. I still need to check that nothing else reads them. A test should pin down three things. ComponentRegistry's trackerProvider and secondProvider are the same instance and return one DefaultAccountController on repeated get() calls. Kind 1 with index 0, 2 or 3 throws AssertionError. Kind 0 throws AssertionError.